The avatar photo picker on the goods-side authentication finish screen is opened with a bare request number, and the result handler matches the same bare number in a separate place. The same kind of literal codes are scattered across other profile screens. Keeping each pair in sync by hand invites silent breakage: a mismatched code means the picked avatar is never shown or uploaded.

Today the avatar click calls FenguoUtil.openPhotoWallActivity in pick mode for one photo with the literal 774. In onActivityResult, after decoding, a switch on requestCode has a matching case 774 that shows the image through GlideUtils.displayImageLoding with a circle crop and calls updateImg(file). A comment already warns that the two numbers must match, which is the problem. If one is edited and the other is not, the avatar pick silently does nothing. Related screens, such as the other authentication finish activity and the unauthorized fragment, are switching to named codes from the shared ConstantValues class in the goods constants package, so this screen should use the same avatar code there rather than keep its own literal or define a local field.

Both the launch and the case label must name the same constant. The case label only compiles if the constant is a static final int compile-time constant, so I need to confirm how it is declared. Its actual value may not be 774, and that is fine as long as both sites share it. I still need to check that it does not clash with any other request code this activity or BaseUserActivity handles, because a collision would route another result into the avatar branch. The stale comment mentioning 774 should be updated. A test should pin down that a successful avatar pick reaches the display-and-upload branch.